Auto-sizing after reading an Excel range resizes the wrong columns. A filter for columns B through D widens columns starting at A, one per filter column, instead of B to D themselves. The columns the filter actually covers should be sized, and untouched columns should keep their default width.

Right now the loop in CommonExcelWriterPrc goes through every sheet. For each one it calls autoSizeColumn with the loop counter itself, from 0 up to objaFilter.getColumns().length minus one. So the values in getColumns are never used, only how many there are. A range like B3:D3 gives three columns, and the code sizes A, B and C instead of B, C and D. Any range that does not start at column A is shifted the same way. The fix is to index into objaFilter.getColumns() with the counter and pass that value, cast to short as before, to autoSizeColumn. The rule that getColumns must already be set stays, and the comment should say the filter's own columns are sized.

A test should write a workbook and read B3:D3. Column 0 should stay at the default width, which is getDefaultColumnWidth() * 256. Column 3 should end up with a different width. Column 3 is the one the old code missed, and column 0 is the one it wrongly sized.